When I add gauge, value or thermostat widgets to an empty dashboard page in edit mode and then leave edit mode, their fractional readings are cut off. A temperature of 12.5 is shown as "12" with the small "5" missing or clipped, because the text view stays narrower than its text once the page grows. After edit mode is left, the whole value should be visible in every such widget: the spacer, the integer part and the small fraction digit. A wrong-looking reading on a dashboard misleads people about the actual state of their home.

In AbstractWidgetViewHolder, the container's onMeasure calls super.onMeasure and then rescaleContent(). The comment says this happens after every measure pass because the measured size can change. The trouble is that the children were measured before the rescale. When the page grows on leaving edit mode, the content scale changes, but the value TextViews keep the widths they got at the old scale. A text like " 125", made of a spacer, "12" and a smaller "5", then needs more width than the view has, and the last glyph gets clipped.

The direct fix is to measure again after rescaling: call super.onMeasure with the same specs once rescaleContent() has run, so the children are laid out at their new scale. I could try to fold the scale into the first pass or request another layout. Measuring twice is simpler and keeps the measuring in one place. The cost is an extra measure pass each time, which seems fine for widget-sized views. It is probably worth checking that rescaleContent() gives the same scale when it sees the same measured size, so this cannot feed back on itself. I will update the comment to say the content is measured again at its new scale.

The test has to recreate the real sequence. Open a new dashboard's empty page in edit mode, add a gauge, a value and a thermostat widget bound to a 12.5 °C sensor, save the page, then tap the dashboard_editor to leave edit mode so the page grows. It needs GraphicsMode NATIVE so text is measured from actual glyphs, and the portrait qualifier for the default screen. For each value text it should check that the text is " 125" and that the view's width is at least Layout.getDesiredWidth of that text. WidgetScreensTest.tap has to become package-visible so this test can use it.